The SDK always shows its texts in the phone's locale language, and the text size can only be read, not set. An app that offers its own language picker, or its own text-size setting, cannot get the SDK's screens and venue texts to follow it. Apps need a way to tell the SDK which language to use ("en", "zh-hk", "zh-cn", and so on) and a way to return to the phone's locale. They also need a way to set the text-size factor.

Right now `getLanguageCode` reads the first locale from the resources configuration. It maps it to "en" unless the language is "zh", and for Chinese it produces either a map-data key like "zh_cn" or a tag like "zh-CN". The text-size factor is read from the SDK's shared preferences under "com.galvetro.sdk.displayedTextSize", defaulting to 1. Nothing in this class writes that preference, so an app can't change it through the helper.

The simplest fit is to keep the language in the same preferences file as the text size. `getLanguageCode` would read a stored code first and, if present, build a `Locale` from it. Everything after that stays untouched: the zh/en branching and the map-data key logic, so both output forms stay consistent. I would rather do this than push a whole `Configuration` override into the context. That would touch every caller, while this keeps a single choke point. Apps may pass either "zh_cn" or "zh-cn", so I'll turn underscores into hyphens before `Locale.forLanguageTag`. Passing null to the setter removes the stored code, and the getter then falls back to the phone's locale. A setter for the text-size factor goes alongside it. Views that listen to the preferences should pick up the change, though that listening is probably worth a quick check.

Tests should pin down a few cases. "zh-hk" and "zh_cn" should yield the expected map key and tag. An unknown code such as "fr" should still yield "en". Setting null should restore locale-driven behaviour. Setting the font size should be reflected by the getter.